The offer card factory for search results no longer lines up with the reworked search-result pieces it depends on. These are the result-list controller, the search state provider, the width helper and the offer view holder type. It needs to build against them again. Offer cards must still peek in from the edge when no results are counted, and likes and clicks must still reach the controller.

Right now `createOfferViewHolder` declares `OfferItemViewHolder` as its return type but builds an `OfferViewHolder`. It reads `searchResultsCallback.count` as a property and passes `resultListController.tripsState` and `offerSelected`. It sizes the card with `setCardWidthFromParent` from `app.extensions`. The sibling controllers now use `count()`, `getTripsState()` and `onOfferClicked`, and return `OfferViewHolder`, so this factory drifts from them. I align it directly instead of adding aliases or shims. `setWidthFromParent` from `app.view` replaces the old extension.

The behaviour stays the same. The width is still set only when `count()` returns 0, using `R.dimen.peekable_card_width_from_parent`. `onOfferLiked` is still passed unchanged. I still need to check that `onOfferClicked` takes the same argument shape as the old `offerSelected`. I also need to check that `setWidthFromParent` sizes the card the same way the old helper did. A test should confirm that the width is applied only on a zero count, that a like reaches `onOfferLiked`, and that a click reaches `onOfferClicked`.